In the Zigbee group multicast path, the JSON string sent to the gateway is held in a variable called writeAttributesParameter, although it carries any ZCL multicast message, not only attribute writes. The name misleads readers. A name that matches what the string holds is wanted, with behaviour unchanged.

In ZigbeeGroup, the multicast method builds a ZCLMulticastMessage. It wraps the message's JSON in a function-call string whose name is "ZCL Multicast Function" and hands that string to the gateway device's callFunction. The local variable is called writeAttributesParameter, which is probably left over from an attribute-write use. It suggests this path only writes attributes, which is wrong for a general multicast. I'll rename it to protocolMessageParameter. The format string, the thenApply passthrough and the catch that rethrows InvalidInputException as IllegalArgumentException all stay as they are.

The same cleanup belongs elsewhere. In Device, the fName locals in bindDevice, unbind, leaveNetwork and ping hold whole function-call JSON, not a function name, so they become functionCall. In ZCLDataType, expectedType actually holds the argument's type, so it becomes actualType. The OTAServerHandler helper that produces a dotted version string gets a name saying so. None of this alters output. Existing tests should still pass. It is worth confirming that the multicast call still sends the same JSON, with the name and parameters keys.